When the settings time picker dialog recomposes through its restart path, the wrong settings composable is drawn in its place, so the dialog's content changes or breaks after a state update. The restart should compose the same dialog again with its previous arguments.

This restart block is shared between several composables. Its fields have names like $definedLimitSeconds and $milestonesConfig that do not describe what they hold in this variant. In the picker branch, bit 0 is set in $$default, which carries the changed flags, and the branch then calls SettingsScreenKt.WorkTimePicker with the title string, an int, a second int, a content lambda, a callback, the composer and the updated flags. The scope that registers this branch probably belongs to TimePickerDialog. If so, every recomposition of that scope draws WorkTimePicker instead of the dialog it started as, because the argument shapes line up and nothing stops the wrong call.

The smallest fix is to call SettingsScreenKt.TimePickerDialog with exactly the same arguments and flag computation. The branch comment says the picker takes no default mask, and I am not changing that. I still need to check that TimePickerDialog's parameter order matches these casts. I also need to look at whether any other branch of this block, or a similar restart block, points at the wrong function. A test should force the dialog to recompose, for example by changing its state, and confirm that the dialog is still what is on screen.